FilledArrow3 still extends Element and takes a DiagramContext in its constructors. The rest of the shape classes now use the renamed base class and sheet type. FilledArrow3 needs to follow them so it compiles and can be built and placed on a diagram sheet like the others.

FilledArrow3 is a thin subclass with two constructors. Both only forward their arguments to super: one takes the full styling set plus text, the other just position, size and z-index. Both constructors take a DiagramContext. The project is moving from Element/DiagramContext to TextObject/DiagramSheet, as the flowchart shapes such as FlowDecision, FlowDelay and FlowDirectAccess show. Left alone, FilledArrow3 points at the old names and no longer fits the hierarchy. I'll change the superclass to TextObject and the parameter type to DiagramSheet in both constructors. The super calls keep their argument order, so TextObject probably has matching constructors, but I still need to check that.

Parts of the class beyond these constructors may still use old member names. The flowchart classes renamed x/y/z to posX/posY/zIndex, geomData to geometry, textBlock to textRenderer and DiagramElement to Shape. So I need to look for any copy() or initialize() in FilledArrow3 that uses those. Callers that build FilledArrow3 with a DiagramContext also need updating. A test should build the arrow through both constructors with a DiagramSheet and check that position, size, z-index and text reach the base class.